The shared YouTube Data API client is declared and built using types and calls with unclear short names, and it always talks to a fixed endpoint. It should use the readable YouTube client library types, and its root URL should come from a string resource, so the service address can be changed without editing code.

Right now the static block in YoutubeTasks builds `youtube` from a `bip` transport, a `bjj` JSON factory and a builder `bma`. It then chains `i(packageName)` and `a()`. I can't tell at a glance what any of those are. I'll switch to `HttpTransport`/`NetHttpTransport`, `JsonFactory`/`GsonFactory` and `YouTube.Builder`, which keeps `setApplicationName` with the package name and the no-op `EmptyRequestInitializer`. I'll also call `setRootUrl` with a value read from resources. A resource is better than a hardcoded constant because the address can then change per build or environment. Since the field's type changes to `YouTube`, every caller of `YoutubeTasks.youtube` has to move too. That means FetchVideoDetailsTask, SearchChannelTask, FetchVideosTask and probably others, going from `h()`/`i()`/`a()`/`e()` to `channels().list`, `playlistItems().list`, `setKey` and `execute`.

There is one edge case. The static initializer now also reads a string, so the application instance must already exist when the class is first used, as before. The resource must also be present, or the class fails to initialize. The root URL's format, such as a trailing slash, probably matters to the library, so the resource value needs a look. A test should check that the built client reports the configured root URL and the package name as its application name.